In the share-about screen, the two label helpers that draw the total money with a small "元" suffix and the total number with a small "人" suffix name their size-span local `ass`. The name says nothing about what the variable holds and reads badly in review. Please give it a clear, descriptive name in both places, with the rendered text and its behaviour left exactly as they are.

Both helpers build a SpannableString from the value plus one suffix character: totalMoney + "元" and totalNumber + "人". Each creates an AbsoluteSizeSpan(14, true) and applies it from the value's length to length + 1 with SPAN_INCLUSIVE_EXCLUSIVE, so only the suffix is drawn at 14dp. The result goes into tv_total_money or tv_total_number. The only problem is the local name `ass`. It is an unclear abbreviation and reads as crude, so I rename it to `sizeSpan` in both helpers.

I considered pulling the duplicated span-building into a shared helper, since both blocks are identical apart from the suffix and the TextView. That would widen a naming cleanup into a refactor, so I keep each block in place. The span's arguments, the indices and the flag stay the same. Each `sizeSpan` is local to its own method, and the name `spanString` already coexists in both, so nothing clashes. No caller or other file uses the variable. No new test is needed beyond checking that both labels still show the small suffix.